When an app has never been launched and the average launch count in the database is also zero, the launch-count part of its score comes out as NaN. The score should treat that case as no launch bonus at all. It should not depend on how an int cast happens to handle NaN.

In GenieApp's scoring, launchCountScore is mLaunchCount times 10, and it is divided by dbAvgLaunchCount. When the average is 0, a positive count gives Infinity, and the existing check caps that at 100.0. When both are 0, the result is NaN. NaN fails the "> 100.0" test, so it reaches the cast (int)(mScore + modifier) as NaN. The comment says the cast turns this into 0. That is true for the integer result, but it means the whole score collapses to 0, not just the launch part. It also leans on a cast quirk instead of stating what we want.

I will check for NaN right after the cap and set modifier to 0.0 explicitly, then reword the comment to say NaN counts as 0. Only the top stays capped, so a negative launch count still lowers the score. A test should pin down that with zero launches and a zero average, the score equals the score without the launch term.